Several private helpers in the card data-access class have names that contradict what they do, which makes the paging code hard to follow and easy to break. The helper called for the new-cards part of an active dictionary is named as if it returned studied cards. The helper called for a studied dictionary is named after active cards and "text", and takes a dictionary id in a parameter named `text`. The new-cards cursor query is also labelled "ByText" though it filters by dictionary. Each helper should be named for what it returns, with no change in behaviour.

Today the page loader branches on dictionary type. For the active-dictionary type it first calls `getStudiedDictionaryCardsPage`, but that method wraps `queryNewDictionaryCursorPage`, so it returns new cards, not studied ones. For the studied-dictionary type it calls `getActiveCardsByTextPage`, which wraps `queryStudiedActiveDictionaryPage` and receives a dictionary id through a parameter named `text`. The non-paged cursor `queryNewDictionaryCursorByText` filters on `dictionary_id`, `deleted`, `active` and `studied`, with no text at all. It is used both by the count method's active-dictionary branch and by the public `getDictionaryNewCards`. Someone reading the type branches would reasonably conclude they are crossed over, and might "fix" them by swapping the calls, which would break paging.

The cause is naming, not logic, so I will only rename. I will call the new-cards page helper `getDictionaryNewCardsPage`, which matches the existing public `getDictionaryNewCards`. I will call the new-cards cursor `queryDictionaryNewCursor`. The studied-active page helper takes the freed name `getStudiedDictionaryCardsPage`, and its parameter becomes `dictionaryId`. I considered swapping the call sites to match the old names, but that would change which rows each dictionary type shows, and the current pairing of query to type looks correct. Renaming leaves behaviour untouched.

One hazard is that `getStudiedDictionaryCardsPage` is both being vacated and being reused. I have to rename the old holder to `getDictionaryNewCardsPage` and update its call site before giving that name to the studied helper. Otherwise the active branch would silently start loading studied cards. The same argument types mean the compiler would not catch that mistake. I will leave `queryNewDictionaryCursorPage` and `queryStudiedActiveDictionaryPage` as they are, since their names already describe their queries. All the renamed methods except `getDictionaryNewCards` are private, and that public method keeps its name, so callers elsewhere should not be affected. It is still worth searching the project for any reflective or string-based use of the old names.

The call sites to update are these. The two branches in the page loader. The active-dictionary branch of the count method, which now uses `queryDictionaryNewCursor` with a null sort order. And `getDictionaryNewCards`. The SQL selection and arguments stay byte-for-byte the same, so row filtering and ordering do not change.

A test should pin down that, for the active-dictionary type, the paged result starts with the dictionary's new cards (not deleted, not active, not studied) followed by active cards. For the studied-dictionary type it should start with that dictionary's studied-active cards followed by studied cards. The count for the active type should equal the active-card count plus the dictionary's new-card count. `getDictionaryNewCards` should return the same rows as before. These checks would catch the name-swap mistake described above.